Several Robolectric tests that check analytics each build their own event tracker in the same way. Each one makes a list, reaches into the global Toolkit registry and binds a PermissionsService that records every event it gets. That is four lines of copied setup and a handful of imports per test. The tests should get a tracker from one shared place, so a new analytics test can collect events in a single line.

Today ListWidgetsTest, and likewise ActivitiesListTest, PerformersListTest, WidgetTypesTest and OnboardingStartTest, each create a CopyOnWriteArrayList of AnalyticsEvent. Each then casts GlobalContextHolder.get() to Toolkit and binds a PermissionsService in SINGLETON scope whose track appends to that list. The copies are identical. That is why every one of these files imports BindingScope, AnalyticsEvent, PermissionsService and Toolkit only for this. If the binding ever needs to change, every copy must change the same way.

I'll put a helper next to startApp and waitFor in the testing package. It binds the tracker and returns the list, typed as MutableList<AnalyticsEvent>, while still backed by CopyOnWriteArrayList. Keeping that backing matters, because events may be tracked off the test thread while the test reads the list. Each test then calls it where the inline block was. That keeps the bind before startApp or buildActivity, so the app resolves the recording service. In OnboardingStartTest it still comes after clearCurrentRoot. The now-unused imports go. OnboardingStartTest also drops GlobalContextHolder, but ListWidgetsTest keeps it and should be checked for other uses. No new test is needed. The existing assertions on `tracked` stay the same and should pass unchanged.